The pager view that lays out pages under a tab bar refers to a column bar type that does not exist, so screens built on it cannot show their tabs. I want a bar that takes a list of tab entries, shows one equal-width, centered title per entry, switches the pager to that page when a title is tapped, highlights the current tab, and reports which position is selected. This matters because every tabbed screen depends on it, and the app's new end-to-end test exercises those screens.

Today SimplePagerView holds a ViewPager and a columnBar field and exposes the bar through getCompColumnBarBase, but the bar's type is not defined anywhere. Without it the pager view cannot build, and any screen inflated from a layout with a view_pager and a column_bar has no tab row. The fix is a nested static class inside SimplePagerView. It extends LinearLayout and has a (Context, AttributeSet) constructor so the layout can inflate it. The field's type and the getter then resolve without touching the callers. Callers probably use the names setTagsList and showColunmBar, so I keep those spellings. setTagsList returns the bar so it can be chained.

showColunmBar clears its children and builds one TextView per TabData, using the entry's title, centered, with weight 1 so the tabs share the width evenly. A tap calls setCurrentItem on the pager with that tab's index, and the index is captured in a local for the lambda. After building, it re-applies the stored position, so a rebuild keeps the highlight. select sets the selected tab to blue and the rest to grey. It is private, so page changes from swiping have to reach it from the enclosing view, probably through the pager's page-change listener. I still need to check where the pager reference is handed to the bar, because a tap would fail if it were never set. The tag list must also be set before showColunmBar runs.

In the same pass I am simplifying HogeActionBar into a FrameLayout that overlays the title, back, progress and divider, and reducing ListViewLayout's empty view to a single TextView. A Robolectric test should pin down that the bar has one child per tab with the right titles, that tapping a tab moves the pager, that the highlight color follows the selection, and that getPosition matches.